The search screen's result list comes up empty. The list-content lambda that renderSearchScreen hands to its lazy column stores the screen state, view model, density, list state and click callback, but its body does nothing and returns Unit. The search bar, header, category row, recipe grids and no-results message never appear. The lambda should build the list through search.ui.SearchScreenContent so the full screen renders and tapping a recipe still opens it.

Today h_2 is a one-argument lambda. It takes the search state (i_2), the view model as a bare Object, the Q0.b_2 density, the u.t_2 list state, a changed flag and an E6.c_2 click callback, and keeps each in a field. Its i(scope) returns r6.p_2.a without touching the scope, so no items go into the lazy list. That is the bug. The actual layout belongs in search.ui.SearchScreenContent, which presumably uses the item lambdas now written for the search bar, sticky title, no-results message and recipe rows and grids. I want h_2 to build one SearchScreenContent in its constructor and have i forward the scope to content.invoke. That keeps the call site in renderSearchScreen unchanged, and I would rather wrap than copy the item-building logic into this class.

A few types have to be adapted. The view model parameter narrows to SearchViewModel. The state is cast to SearchState, which assumes i_2 is always that type. The u.t_2 list state is wrapped as a lazylist.LazyListState through its real field. SearchScreenContent expects a functions.UnaryAction, so I add a small nested Click class that forwards invoke(recipe) to the E6.c_2 callback. It must not swallow the callback's return value. A test should check that a non-empty result list yields items in the scope, that an empty list shows the no-results message, and that tapping a recipe reaches the original onClick with that recipe.